DebounceLiveData is moving out of the cn.com.garvozo.c9gui.livedata package and into cn.com.garvozo.gui.fragment.data. Every fragment and view model that uses it must resolve the class from its new home so the project still compiles. None of these callers should change behaviour.

This Kotlin fragment imports DebounceLiveData from cn.com.garvozo.c9gui.livedata. Once the class lives in cn.com.garvozo.gui.fragment.data, that import no longer resolves and the file fails to compile. The fix is to repoint the single import. I'm not adding a typealias or a forwarding class in the old package. That would keep two paths to the same type alive and hide later stragglers, and a clean move surfaces any missed caller as a compile error.

The same one-line import swap is needed in the other fragments that use the class, both Java and Kotlin. These include the contact lists, participant selection, the conference list and the audio type screen. I'll still search the whole project for any leftover reference to the old package. Nothing in the usage sites should change, assuming the class keeps its name and API after the move. So the real test is that the project builds, and that the debounced list updates in these screens behave as they did before.